YearAdapter refers to Material resources through the nested-class names R$layout and R$string, and it imports them one by one. Ordinary Java source in an Android project does not write resources that way, and the same form shows up across several modules. References should use the normal R class (R.string, R.layout) so the code reads like standard Android code and stays maintainable. Behavior must not change.

Right now YearAdapter imports com.google.android.material.R$layout and R$string as separate classes. It uses R$string.mtrl_picker_navigate_to_year_description in onBindViewHolder to build the content description, and R$layout.mtrl_calendar_year in onCreateViewHolder to inflate each year cell. The dollar-sign form names the nested classes directly. Why it was written that way is unclear, but it is not how Java source normally refers to R. I want one import of com.google.android.material.R and dotted access everywhere. The same resources resolve, so the year text, the formatted description, and the inflated TextView all stay as they are.

I could keep per-type imports with dotted names, but a single R import is the idiomatic form. It also matches what I'm doing in the other modules: the ke, im, zixi, pay, and interview_jams classes each get their own module's R. I need to check that no other R$ reference is left in this file, because once the old imports are gone it would not compile. I should probably also search the rest of the project for the same pattern. There's no logic to test here. A compile check, plus perhaps a quick look at the year picker to confirm the cells inflate and carry the content description, is enough.